The training countdown screen still imports CountdownPresenter from the leftover presenter2 package instead of the main presenter package. The training code should use a single presenter package, so the stray duplicate can be retired without breaking this screen.

This class imports CountdownPresenter from training.presenter2, while its other training dependencies come from training.contract, training.util and training.widget. The odd presenter2 name suggests a parallel copy of the presenter layer. As long as this import points there, the duplicate package cannot be removed, and the countdown screen could drift from the presenter the rest of the training flow uses. I am pointing the import at training.presenter.CountdownPresenter. I am not keeping both packages or adding an alias, because that would only keep the split going.

This only compiles if training.presenter really contains a CountdownPresenter. Its constructor and the methods this class calls also need to match ExerciseContract. I still need to check that, along with any other files that import presenter2, before that package is deleted. A test, or at least a build plus a manual run, should confirm that the countdown screen starts, ticks and hands off to the exercise as it does now.